The object factory is full of bare literals that other parts of the app must repeat exactly: the dictionaries folder name, the English word-forms database file name, the dictionary file extension, the cap on how many books are registered, and several preference keys (top-word count and the quick StarDict settings). Nothing ties them to the code that writes or reads the same values, so a typo or a one-sided edit breaks things silently. Some local names are also confusing, like a word-forms file sitting next to a word-forms object. Each value should have one authoritative home, with behaviour and stored data unchanged.

Today ObjectsFactory hardcodes "dictionaries" for the private folder from getDir, "en-word-forms.bdb" for the English word-forms file, ".wdb" as the suffix for dictionary files picked up from the folder, and 6 as the point where book registration stops (the loop breaks once i >= 6, so indices 0 to 5 get in). It also reads "words_in_top", "quick_stardict_translation" and "quick_stardict_idx" from default SharedPreferences as plain strings. Each of these has to match some other place: the code that writes the preference, the loader that fills the folder, the class that owns the book-appearance buffers. Nothing enforces that match.

I want these values to live with their owners and be referenced from here. Preference keys go into a shared SettingsConstants class, the same one GoogleSyncHelper and UseGoogleDrivePreference use for USE_GOOGLE_DRIVE. The folder name comes from DictionaryLoader.DICTIONARIES, the file name from DBWordForms.DB_NAME, the extension from Dictionary.EXTENSION, and the book cap from BooksWordAppearance.MAX_BOOKS_IM_MEMORY (the exact spelling of that name is a bit unclear, but I use it as it is). I prefer this to private constants at the top of ObjectsFactory, because local constants would still sit apart from the code that produces the files and writes the keys, and that drift is the problem I am trying to fix. Wherever those owning classes do not already declare these fields, I have to add them.

The main risk is that values do not stay byte-for-byte the same. Stored preferences, existing folders on disk and existing .wdb and .bdb files all depend on the exact strings, so each constant has to hold the old literal. The cap must stay 6, so the break still happens at i >= 6 and the comment about the first six books stays true. The preference XML files probably still name these keys as literals, and I need to check that they agree with the constants. I also need to check any other readers of "words_in_top" or the StarDict keys.

While I am in this file I rename a few locals so they are easier to read. The File named wordsForms sits next to the wordForms object whose load method reads it, which is easy to misread, so it becomes wordFormsFile. In freeResources, p becomes provider. The behaviour stays the same. The English-only check, the background thread, the FileInputStream handling and the close-then-remove order in freeResources do not change.

A test should check that each constant equals the literal it replaces, so a later edit cannot silently orphan user data. It should also check that a preference written under the old key is still read for the top size and the quick StarDict settings, and that only files ending in .wdb are collected from the dictionaries folder. Finally, it should confirm that with more than six books only the first six are registered.